Several test classes that act as a second device against the fake backend each carry their own copy of the same HTTP helper. That helper builds a JSON body, sends it with the user's app token and parses the reply. The copies can drift apart, and each file repeats the okhttp and Gson imports. There should be one shared way to make these calls, available to every test that extends the common test base.

Today MessagesTest has a private post(u, name, fields) that builds a JsonObject with userId and userSig from the User, adds the given string fields, and sends it to backend.url("/api/$name") with an apptoken header. It then parses the reply with JsonParser. AnchorTest and LiveRoomTest each define a private call(user, name, fields) that does the same thing without the userId/userSig prefill. The only real difference between the three is those two fields, so the transport code is pasted three times. I will move one call into the abstract AppTest that all three extend, taking the User and vararg string pairs. The okhttp and Gson imports go with it.

I could delete post entirely and have MessagesTest callers pass userId and userSig themselves. Keeping post as a thin wrapper that forwards "userId" to u.id and "userSig" to u.sign, followed by the caller's fields, leaves existing call sites untouched. The order stays the same, so a caller field with the same key still overrides the prefill as it did before, since addProperty replaces. MessagesTest still needs JsonObject for the return type, so only JsonParser and the okhttp imports leave it. A test should confirm the existing message, anchor and live-room suites still pass unchanged against the backend.